When the coroutine running a photo upload is cancelled, for example because the screen goes away, the failure handler still runs. It shows the "photoBad" error text as if the upload had failed. Cancellation should stop the work quietly and not be reported to the user as an upload failure.

PhotoUploader wraps the upload in a catch of Exception. Any failure there sets loadingState to the "photoBad" text, resolved through the message state or taken from RemoteConfig. Coroutine cancellation is delivered as CancellationException, which is an Exception, so this broad catch swallows it. The result is a bogus error message, and the cancellation stops propagating, which breaks structured concurrency for the caller. The same pattern appears in many other suspend helpers in the project, and they all need the same treatment.

I want the least invasive fix: the first statement in the catch rethrows if the exception is a CancellationException. Other exceptions keep the current handling. Narrowing the catch to specific types would be riskier, because the thrown types are unclear. A test should cancel the coroutine mid-upload and check that loadingState is not set to the photoBad text and that the job ends up cancelled. It should also check that an ordinary failure still produces the message.